The records tests leave two gaps. Nothing checks the bill screen for an unpaid charge: whether each payment channel the user can pick (WeChat, Alipay, UnionPay) is offered there, and whether paying sends the channel actually picked. Separately, the monthly-bill test reaches the personal consumption screen through a navigation shortcut, not the tap a user makes on the total in the records list. So it would still pass if that total were hidden, empty or not clickable. I want both paths driven through the real controls, so that a broken picker or a dead total entry point makes a test fail.

Today the monthly-bill test starts MyRecordActivity and calls ActivityNavigator.openPersonalConsume on it to open PersonalConsumeActivity, then follows the list to that screen. This skips the part that matters to a user: the select_total text in the first page of the view pager is the thing they tap. If that text were invisible, zero height or blank, the shortcut would hide the problem. Payment has no coverage at all on PayInfoActivity. The test only pays through the pay helper, so the channel radio buttons and btn_pay are never touched.

For the consumption screen I'll stop using the navigator and go through the UI. I take the ViewPager by R.id.viewpager, get fragment 0 from its FragmentPagerAdapter, find select_total in that fragment's view, and assert it is shown, has a height above zero and holds text. Then I call performClick on it and follow. Asserting visibility before clicking is the point, because performClick on its own would fire even on a view the user can't see. The wait before reading the pager is needed so the fragment has a view to search. Once the navigator call goes, the ActivityNavigator and plain Activity imports are no longer used, and the local can be typed as MyRecordActivity.

For the bill I'll add a test that logs in, charges once on 10040001_2, and opens PayInfoActivity with the serialNumber extra. For each of wx, alipay and upacp it checks the matching radio button (pay_type_wx, pay_type_alipay, pay_type_upacp), clicks btn_pay, and then reads payLog/getPayRecords. Checking the server's pay log is better than reading the button state, because it proves the chosen channel actually left the app. The regex requires the channel and this serialNumber in the same record: `[^}]*` stops the match at a closing brace, so a channel from some other record can't satisfy it.

Some edge cases shape the test. The pay button accepts only one click a second, so each round waits 1500 ms, or the second and third clicks would be dropped silently. The payment backends in tests answer unpaid, so after each attempt the button should read pay_now_text again. Asserting that also confirms the screen is ready for the next channel. The charge stays unpaid through all this, so a finally block pays it off with pay(no) even when an assertion fails. Otherwise the account would keep an open bill that could break later tests.

I also need the RadioButton and TextView imports, plus PayInfoActivity from the record package. The tests should pin down three things: every channel is selectable and reaches the server under its own name, the button comes back to its idle label after an unpaid answer, and the monthly total is a visible, non-empty, tappable way into the consumption screen.